Every item class in the mod holds its registered Item in a static field called `block`, including tools, armor materials and ore drops. The name is misleading, and repair-ingredient code reads as if it refers to blocks. The field that holds an item should be named for what it holds, consistently across all item classes.

In EnderAxeItem the @ObjectHolder field for "ore_extensions:ender_axe" is typed Item but named `block`. The axe's tier repair method builds its ingredient from `EnderDustItem.block`. The same pattern repeats in the sword, shovel, pickaxe, Onyx, Malachite and Vibranium tools and in the armor material. The naming probably carried over from block classes, where `block` fits.

I'll rename the field to `item` in every item class and update every cross-reference at the same time, because a partial rename won't compile. That includes `EnderDustItem.item`, `OnyxItem.item`, `MalachiteItem.item` and `VibraniumIngotItem.item`, plus the comments that mention the old name. The registry name string stays the same, so the ObjectHolder still resolves. Adding an alias instead would keep the confusion. Any remaining `.block` references on item classes, such as in recipes, procedures or loot code, still need a search. A build plus an in-game anvil repair with ender dust confirms nothing broke.